If the coupon claim is triggered on the coupon detail screen before the coupon detail request succeeds, the presenter crashes with an uninitialized-property error. The claim should be quietly ignored until coupon details are available, so an early or failed load no longer brings the app down.

Right now claimCoupon reads couponDetail.couponCode to build a RequestClaimCoupon. couponDetail is a lateinit that only gets assigned once the coupon detail request succeeds, and the class comment already warns that claiming earlier throws on the lateinit. A tap on claim while the detail is still loading, or after that request has failed, therefore crashes with an UninitializedPropertyAccessException. The simplest fix that fits this class is to check ::couponDetail.isInitialized at the very top of claimCoupon and return early. The existing address_id.isNotEmpty() branch stays as it is, and I update the class comment to say that early claims are ignored.

I could turn couponDetail into a nullable property instead. That would mean touching every other place that reads it, and the early return is enough to stop the crash. The early return says nothing to the user, so I should probably check later whether the view ought to disable the claim button until detail loads. A test should call claimCoupon before any detail response arrives and assert that there is no exception and no claim request goes to remoteUseCase. After detail has loaded, the claim should proceed as it does today.